On the all-evaluations screen, a tapped filter chip ("全部", "不满意 1", …) is added to the chips already selected. Several chips then show as selected while only one tag's results are listed. Tapping a chip should move the selection to it, so the highlighted chip always matches the list. The same one-at-a-time rule should apply to the reason tags on the evaluate and review screens.

Right now TagFlowLayout.toggle only ever adds or removes the tapped position, and it refreshes the selected state of that one view only. In AllEvaluationActivity the listener loops over the set and the last key's tag wins, so with "全部" and "不满意 1" both lit, the list shows one filter while two chips are highlighted. The test currently taps "全部" first, probably to clear it, which hides the problem. I'll give TagFlowLayout a max select count. With 1, a new tap clears the others. With a larger count, taps beyond it select nothing. After each tap it re-syncs setSelected on every child, not just the tapped one. Fixing the layout, rather than having each activity undo extra picks in its listener, keeps the views and getSelectedList consistent.

EvaluateActivity, ReviewActivity and AllEvaluationActivity each set the count to 1, and their "last one iterated" comments go. The test drops the extra "全部" tap. It asserts that "全部" is no longer selected and that "不满意 1" is. It also checks that the single dissatisfied row is still the only row after settling.